The platform view type identifiers that AdEventHub registers with Flutter (feed, banner, draw full, drama home and drama play) are written as inline string literals inside registerPlatformViews. Any other code that needs the same identifier has to copy the literal, and a typo on either side only shows up at runtime, when the Flutter side fails to find a view factory. I want each view type string defined once, in one place, so that registration and every other use refer to the same value. Registration behaviour and the identifier values must stay exactly as they are.

Right now registerPlatformViews calls registerViewFactory on the plugin binding's platform view registry with hard-coded strings such as "plugins.com.sq.flutter/feed_view" and "plugins.com.sq.flutter/banner_view". Feed and banner are always registered. Draw full, drama home and drama play are registered only when getActivity() returns a non-null FragmentActivity. The problem is not wrong behaviour. These identifiers are a contract with the Dart side, and literals scattered through method bodies are easy to mistype or to change in one place and not another.

I'll add five named string constants, FEED_VIEW_TYPE, BANNER_VIEW_TYPE, DRAW_FULL_VIEW_TYPE, DRAMA_HOME_VIEW_TYPE and DRAMA_PLAY_VIEW_TYPE, and pass them to registerViewFactory in place of the literals. Each must hold exactly the same text as the literal it replaces, or the Dart side will stop finding its views. I'm choosing constants over storing the strings on each factory class because the names are a channel-level contract. Keeping them together also makes them easier to audit. The factories' constructor arguments stay unchanged. The activity null check and the split between always-registered and activity-only views stay as they are.

Other places probably refer to these identifiers too, such as the factories or the view classes themselves, and I still need to check for any duplicate literals and point them at the new constants. It is also worth confirming how visible the constants need to be for those users. A test should check that each constant equals its expected string. It should also check that registerPlatformViews registers feed and banner with a null activity, and all five with a non-null FragmentActivity, using those exact identifiers.